Each of the job test classes for push/network, account and search repeats the same per-test setup and teardown: install the Thai calendar, start the test server, and finish all activities afterwards. They also lean on a jobs-only helper class whose helpers overlap with the one the shelf tests already use. That duplication lets the suites drift apart, and a new test class can easily forget a step. I want one shared test base that every UI test class inherits, with one set of helpers, so that setup, teardown and server-shelf checks behave the same everywhere.

Right now PushNetworkJobsTest declares its own @Before, which calls GregorianThai.install() and TestServer.start(), and its own @After, which calls MainActivityTest.finishAll(). AccountJobsTest and SearchJobsTest carry the same pair word for word. For everything else the tests call static helpers on Jobs: member, guest, page, yes, alert, prefs, downloaded, onShelf, serverShelf and runMyShelfService. The shelf tests have their own helper class, Ui, which already covers much of the same ground: logging a member in, finding a pager page, running services, and reading the shelf.

I'm merging the two helper sets into Ui, moving it up out of the shelf package into the base test package, and giving it the @Before/@After lifecycle. Each job test then only needs to say `extends Ui`. I considered leaving Jobs alone and just pulling the lifecycle into it. That would still leave two parallel helper vocabularies, for example "put book 4 on the shelf" existing in two forms. A single base is the smaller long-term surface.

For this file the work is mostly mechanical. The class extends Ui and drops its setUp/tearDown. Every Jobs.x call becomes Ui.x: member, downloaded, page, yes and prefs. The imports for MainActivityTest, GregorianThai, After and Before go, and Ui comes in. I'm keeping the calls qualified as Ui.member and so on, even though they are inherited statics, so it stays obvious where they come from.

Two call sites change shape rather than only their owner. Jobs.onShelf(4) becomes Ui.shelve(4, true), which is probably the shelf tests' way of putting book 4 on member2's shelf on the server. Jobs.serverShelf() returned a count, and Ui.shelfOnServer() probably returns the shelf's contents, so the assertions become assertEquals(1, Ui.shelfOnServer().size()) and later assertEquals(0, …). The test's meaning doesn't change. After a restart, the book is back on the server shelf while a clear is pending, and once the network returns and the pending flag clears, the server shelf is empty.

Ordering needs care. JUnit runs the superclass @Before before the subclass's, and the TemporaryFolder @Rule stays in this class. The clear-offline test stops the server mid-test and restarts it. With the lifecycle in the base, teardown still finishes every activity however the test exits, so that has to keep working unchanged. I also need to check that the start in Ui's setup is idempotent, or at least fine, across the stop/restart within one test. The push test's await on R.id.refresh and the network(false/true) toggling are unaffected.

Elsewhere, AccountJobsTest and SearchJobsTest get the same treatment. SearchJobsTest's runMyShelfService becomes an explicit await that runs MyShelfService through Ui.runServices until the database holds 12 menu entries. The shelf tests need their package reference to Ui updated, and Jobs can go once nothing calls it. No new assertions are needed. The existing tests should pass exactly as before, which confirms that the inherited lifecycle matches what each class did by hand: calendar installed, server up before the first login, and activities finished after each test so they don't leak into the next one.